The child-share contract and its View, Presenter and Interactor interfaces are marked internal, so code outside this library module cannot implement or depend on them. The app needs to reference them, for example to supply its own view or presenter. It should make them publicly visible.

Today ChildShareContract and its nested View, Presenter and Interactor interfaces are all declared internal in Kotlin. That keeps them invisible beyond the module that defines them. Anything in another module, such as the app wiring up screens or DI bindings, cannot name these types. The other feature contracts in the app, like the inbox contract, are plain public classes with public nested interfaces, so I'll match that style. I'll drop the internal modifier from the outer class and from each interface rather than add a public wrapper or re-export. The members themselves don't change: setShares, onRemovedShare, getShares, removeShare and the Interactor's methods keep their signatures and documentation.

One catch: once these interfaces are public, every type their signatures expose must be public too. That means ChildProfileShare, ShareProfileResponse and Mvp's types. Kotlin will refuse to compile otherwise, so I still need to check those. Any implementations of these interfaces that stay internal are fine. There's no runtime behaviour to test here. A successful compile of a consumer in another module that names the interfaces is what confirms the change.